The response object's method that produces log text is called `r()`. That name tells a reader nothing, so every log call in the lifestyle requests and in the tests has to be looked up to be understood. It should get a descriptive name that says it gives text for the logs. What it returns, and what the logs show, must stay exactly the same.

`HttpServerResponse.r()` already carries a doc comment explaining what it does. It returns "error " plus the exception when `error` is set, and otherwise the body. Every call site still reads as `r()`, which hides that. In this class, four callbacks use it when they log: requestLifeStyleIndex, check_measurements_status, resetIndex and historyData. `print()` and the HttpTaskTest assertion use it too. I'll rename it to `logText()` and keep the body as it is. I won't add a `toString()` override or keep `r()` as a deprecated alias, because an explicit name reads better at the log calls and an alias would just leave two names for one thing.

Since this is a rename, every caller has to move together, or the build breaks. Other classes probably call `r()` as well, so I'll search the whole project, not only this file. Every log prefix and the error/body branching stay the same, so log output doesn't change. The existing test should keep asserting that a 500 failure's log text contains "500", now through `logText()`. That assertion already checks that error text still reaches the logs.